Several Robolectric test classes (NetCoreTest, PushStoreTest, SiteStoreTest) each repeat the same per-class override that forces a plain Application. The tests should instead run under one shared, project-wide setup, so the duplication goes away and a new test class gets the right environment without copying boilerplate.

Right now each of these classes carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each also imports android.app.Application and org.robolectric.annotation.Config, and those imports serve only that annotation. The override is identical everywhere, so it belongs in one central place, probably a project-level Robolectric configuration. A shared base class is another option, but it would still put an inheritance requirement on every test. I drop the annotation and both unused imports from each class, so the runner falls back to the default configuration. Other test classes may carry the same annotation and still need checking.

The main risk is the fallback. If the central setting is missing, Robolectric may instantiate whatever Application the manifest declares, and its startup code could break tests or slow them down. That needs a look before relying on it. PushStoreTest and SiteStoreTest build their DB helpers from RuntimeEnvironment, so they still need a usable context. NetCoreTest's decoder tests should not care. The existing tests passing unchanged is the main check. A small assertion on the class of the runtime application would also confirm the shared configuration actually applies.